The poetry fragment's data-binding implementation stores and reads its view model through a field name that probably does not match the one its base binding class declares. The class should build again, and setting a poetry item should show its title and content.

Right now `setViewModel` assigns the incoming `PoetryFragment.PoetryItem` to `mViewModel` and sets dirty flag 0x1. `executeBindings` then copies `mViewModel` into a local before it reads the title and content. The field in `FragmentPoetryBinding` is probably named `viewModel`, so these references point at nothing. I could rename the field in the base class instead. But other code probably uses that name. The sibling binding classes are being aligned in both directions, some toward `mViewModel` and some toward `viewModel`, so there is no single project-wide name to enforce. Matching each implementation to its own base class is the least disruptive fix.

In `executeBindings` the local variable is itself called `viewModel`. I have to write `this.viewModel` there, or the initializer would read the uninitialized local itself and fail to compile. I should also look for any other `mViewModel` uses in this file, such as `setVariable` or `invalidateAll` paths. A test should confirm the class compiles, that a bound item's title and content reach the views after bindings execute, and that a null view model leaves both texts null.